Assigning a DEP profile to a pre-enrolled iOS device writes the profile id into DEP_PROFILE_ID as a string, but that column holds integers. The id should be stored as an integer, so the device-to-profile link matches the column's type and compares correctly with numeric profile ids.

The assignment method in AbstractProfileDAO runs a single UPDATE on IOS_PRE_ENROLLED_DEVICE. It sets DEP_PROFILE_ID and sets STATUS to "assigned" for the row whose SERIAL matches. The profile id comes in as a String and is bound with setString. That relies on the database or driver converting the text to the numeric column type, and that conversion probably behaves differently across the backends this abstract DAO serves. The fix is to parse the string and bind it with setInt. I keep the method signature as is, because changing the parameter type would mean touching the interface and its callers, and no other file changes with this. I update the Javadoc so it says the id is bound as an integer.

There is a new edge case. A profileId that is not numeric, or is null, now throws NumberFormatException before the statement runs, where before it was passed straight through. Callers probably only pass numeric ids, but that still needs a look. An unknown serial still updates nothing silently. A test should check three things: that a numeric id is stored as an integer, that STATUS becomes "assigned", and that a non-numeric id fails.